Visibility in the maintenance request item binding is set with the raw integers 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. Readers shouldn't need to know Android's constant values. Express the visibility with the named View constants instead, keeping behaviour unchanged.

Right now the status branch in MaintenanceRequestItemBinding sets both locationView and the divider view to 0 unless the status equals "CLOSED", and to 8 otherwise. A comment next to it says that 0 is VISIBLE and 8 is GONE. That comment is only there because the literals mean nothing on their own. The fix is to use View.VISIBLE and View.GONE directly and shorten the comment to just the intent: both views are hidden once a request is closed. The class already uses View as a type for loadView, so no new reference is needed. The review form bindings get the same treatment, so the style stays consistent across them.

Behaviour must not change. The constants have the same values as the literals, and the null-status checkNotNullParameter note above stays as it is. A test that checks a CLOSED status hides both views and any other status shows them should pass unchanged.